The class that groups the annotation extensions for each kind of proto element is typed against `metadata` and `protobuf` packages. These do not match the message and extension types the app actually works with, which are the Kotlin reflection runtime's metadata `ProtoBuf` classes and its lite protobuf. So the index cannot be built from, or hand out, real extensions without casts or parallel types. Its fields and constructor should speak those real library types, keep the same names and argument order, and fit alongside the rest of the project's move to real library APIs.

Today `ProtoIndex` holds twelve public final fields, one extension registry called `storageManager` plus eleven extensions. Each extension is a `GeneratedMessage.GeneratedExtension` keyed on a message type from the `metadata` package: `ProtoClass`, `ProtoConstructor`, `ProtoProperty`, `ProtoType` and so on. Each carries `List<ProtoAnnotation>`, except `propertyValueIndex`, which carries a single `ProtoAnnotation.Argument.Value`. The constructor also takes a `packageIndex` keyed on `ProtoPackage` with an `Integer` value. The field list has no matching field for it, and I am not changing that.

The problem is that none of these types line up with what the code around this class uses. The extensions that exist come from the Kotlin reflection runtime. Those are `GeneratedMessageLite.GeneratedExtension` over the nested `ProtoBuf.Class`, `ProtoBuf.Property` and similar classes, registered in an `ExtensionRegistryLite`. Other parts of the project are being moved onto the real library APIs at the same time: RxJava 3 `Function` and `Consumer` in place of local mapper and consumer interfaces, Retrofit and OkHttp builders in `ApiClient`, and `StringsKt.split`. This class should follow that direction and not stay on types that nothing real produces.

I am keeping the change to a straight type substitution. Every `metadata.ProtoX` becomes `ProtoBuf.X`, `GeneratedMessage` becomes `GeneratedMessageLite`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. A single import of `ProtoBuf` covers all the message types, so the ten separate metadata imports go away. I considered a thin adapter that keeps the old types and converts at the boundary. That would add a layer whose only job is to translate between two shapes of the same data, and it would not fit the rest of the migration, which uses library types directly. Names stay as they are, including the oddly named `storageManager` registry, so field reads elsewhere keep compiling.

The sharpest edge is argument order. The Javadoc already warns that the constructor's order differs from the field order. `propertyIndex`, `fieldIndex` and `propertyGetterIndex` all have the same generic type, so swapped arguments compile fine and silently read from the wrong extension. After the change that type is `ProtoBuf.Property` with a list of `ProtoBuf.Annotation`. I need to keep the parameter sequence exactly as it is: storageManager, packageIndex, class, constructor, function, property, field, propertyGetter, typeAlias, propertyValue, type, valueParameter, enumEntry. `propertyValueIndex` must keep its single-value `ProtoBuf.Annotation.Argument.Value` type and not become a list. `packageIndex` keeps `Integer` as its value type.

Anything that constructs `ProtoIndex` or reads its fields probably still passes or expects the old `metadata` and `protobuf` types. Those call sites need a look and need the same switch to the `ProtoBuf` and lite types. The call that builds the index in particular has to hand over the runtime's extensions in the order above. Any remaining code that uses `metadata.*` or `protobuf.*` classes elsewhere should be checked too, so the two type families do not end up mixed.

A test should build a `ProtoIndex` from real `GeneratedMessageLite` extensions and an `ExtensionRegistryLite`. It should assert that each public field is the exact object passed at its constructor position. The checks matter most for the three `Property` list extensions and for `propertyValueIndex`, so a later reordering is caught even though the compiler would accept it. It is also worth checking that `storageManager` is the registry instance that was passed in.